Several parts of the project ask a paragraph element (ElementContext) for things it cannot answer today: its owner, whether it holds text, its runs, list level, style, frame and break flags, and requests to move children or transfer content. Because ElementContext does not offer these, the callers cannot be built against it. Paragraphs should answer all of these queries. Owner and text presence should give real answers. The rest should return neutral values that callers can handle, so the project builds again and the richer behaviour can be filled in later.

ElementContext extends ParentNode<DocumentNode> and implements Node3. Near its end it already has two methods that give neutral answers: createLayout(int) returns null, and getListLabel() returns null. The comment on getListLabel says the list label comes from the numbering update, which is not written here. The class also has an owner field and an isEmpty() check, probably inherited from ParentNode. It has none of the other queries that callers across the project make on a paragraph. The comments I am about to write name some of those callers: ContentParser, RunLayoutNode, FragmentWalker, FrameWriter, ListItemRenderer, DrawingWriter2, TocField and FieldConverter. Until ElementContext has these members, those callers fail to compile.

I am putting the methods on ElementContext itself and not on Node3 or ParentNode. Every one of them is about paragraphs: list levels, frames, paragraph marks, keep and break flags. Putting them on the interface or the generic parent would force every other node type to carry them. It also matches how createLayout and getListLabel already sit on this class, so most new methods get a short comment that names the caller they serve.

Two of the methods can give real answers now. getOwner returns the owner field, which is a Shape when the paragraph sits in a text frame. hasText is the negation of isEmpty(). The rest give neutral defaults. The lookups (getRun, its indexed overload getRun(int), getMergedRun, getLevel, getStyle, getResolvedProperty, getLinkedNode, getTarget, getTextMetrics, getPageSettings, getFontInfo, getEndFormat, getEndMark) return null. The flag queries return false. The mutators (moveChildren, moveRange, setParagraphProperties, transferTo) do nothing. For setParagraphProperties this does no harm, because its caller RenderContext3 sets paragraphFormat itself right after. For the movers and transferTo, though, content simply stays where it is.

These defaults need a careful look at the callers. Any caller that dereferences getRun, getLevel or getStyle without a null check will now fail at run time instead of compile time, so I should check those sites. Returning false from both isVisible and isHidden gives a contradiction. If FrameWriter skips paragraphs that are not visible, it could drop everything, and that needs checking before I trust the default. The same goes for the frame flags: false from isFrame, isInlineFrame and isAnchoredFrame sends ContentParser and FrameWriter down the plain-paragraph path. That is probably the right fallback, but only if they treat false as the normal case.

Other things also have to line up. The types used in the new signatures (Run, FormatState, LevelProperties, RtfElement, TextMetrics, PropertyAccess, Layout) must resolve from this file. Layout already does, because createLayout uses it. The others may need imports, and I will check whether they exist. The comment on getResolvedProperty notes that getAttribute is not written either, so callers of that still need a look. I am not changing the behaviour of createLayout or getListLabel.

A test should fix the two real behaviours: getOwner returns exactly the owner that was set, including null when there is none, and hasText is false for a paragraph with no children and true once an inline node is added. Beyond that, a test should confirm that the lookup methods return null, the flags return false, and calling moveChildren, moveRange or transferTo leaves both paragraphs' children unchanged. When the real implementations arrive, those assertions will fail and point to the tests that need updating.